In the photo editor, every blend mode hands out one shared filter object for the whole process. When the user puts two textures in the same blend mode, for example two light leaks both set to SCREEN, they end up in that one filter. The second texture's bitmap, intensity and rotation overwrite the first one's. Each blend mode should instead give every texture its own filter, so textures in the same mode keep their own settings. The editor texture tests should stop relying on object identity with the shared filter and check the mode by filter type.

Today each `TextureModel.TexturesMode` constant builds its `GPUImageTwoInputFilter` once, when the enum is initialised, and `getFilter()` returns that same object every time. Anything that sets a bitmap, intensity, rotation, inversion, hue or erase bitmap on the returned filter is changing state that every other caller of that mode also holds. So two textures in BLEND_SCREEN cannot have different bitmaps. Switching to the second one replaces the first one's bitmap in place, because both refer to the same `GPUImageScreenBlendFilter`.

I want to keep the enum as the single list of modes in cycling order, and keep the prototype filter in each constant, but make `getFilter()` return `filter.newInstance()`. That gives a fresh filter of the right class per call. Callers can configure it freely, and nothing leaks between textures or between editor sessions. The other option would be an enum that keeps a supplier of filters instead of a filter. That would mean changing every constant's constructor argument, while `newInstance()` on the existing prototype is a one-line change and fits how the enum is built now. The javadoc on the enum has to change too, so it no longer says the filter is reused for the life of the process.

The cost is a change in meaning for callers. Anything that compared a filter to `mode.getFilter()` by reference, or that called `getFilter()` twice and expected the same object, now breaks. The editor code that applies a mode probably has to call `getFilter()` once, then configure and keep that instance, and any code that works out the current mode from a filter reference needs a look. Comparing by class is the natural replacement.

The tests in the editor texture suite rely on identity in several places. The light-leaks test asserts `assertSame(BLEND_SCREEN.getFilter(), glow)`. The mode-cycling loop waits for `texture(edit) == mode.getFilter()`. The picked-image test compares against BLEND_SCREEN and BLEND_LIGHTEN by reference. I'll turn these into class checks against `GPUImageScreenBlendFilter` and `GPUImageLightenBlendFilter`, and compare `getClass()` in the cycling loop. In the erase/reset test, the old code waited for the same filter `t` to come back with its bitmap, then checked its rotation, inversion and hue. Now clicking the texture gives a new filter, so the wait becomes "the current texture is not `t`, it has a bitmap, and `t` has no erase bitmap". The rotation, inversion and hue checks move to `texture(edit)`.

The key new check sits in the light-leaks test. After selecting a second texture in the same SCREEN mode and waiting for the shown bitmap to change, the first filter `glow` must still hold `glowBitmap`. With the old shared filter that assertion fails. That is the regression I want pinned.

Edge cases: `newInstance()` must copy nothing that shouldn't be shared. Each returned filter starts clean and is configured by the caller, so I need to check that a fresh filter still gets its bitmap and intensity set before it is drawn. The picked-image test covers part of this. It still expects the LIGHTEN filter to share the SCREEN filter's bitmap object after a mode switch, so the editor must carry the bitmap across to the new instance. Separately, while in `TextureModel` I'm closing the asset stream used to decode asset textures with try-with-resources, since the comment there admits it is never closed.